The settings screen calls the app's change-password activity by its class directly, which ties this screen to that activity's package at compile time. It should still open the change-password screen without that import. Also, setContentView currently inflates the layout twice and should inflate it only once.

Right now SettingsActivity imports ChangePassWordActivity and passes the class object to its Intent in the primary preference's click listener. That forces this class to compile against the erpsys UI package. I want to keep the same behaviour while dropping that dependency, probably so the settings code can live in or be built with a module that cannot see that package. A direct import or a shared interface would both keep the coupling. Building the Intent with setClassName and the fully qualified name "com.evsarel.erpsys.ui.activity.ChangePassWordActivity" removes it. The cost is that nothing checks the string at compile time. If the activity is renamed or moved, the click fails with ActivityNotFoundException. A test should confirm that tapping the preference resolves and starts that activity. The listener still returns false.

Separately, setContentView calls super.setContentView and then getDelegate().setContentView with the same layout. That inflates the layout twice and probably fights with the delegate over the content view. Letting only the delegate set it matches how AppCompat delegates are meant to be used. A test should check that the view hierarchy holds a single copy of the layout. The other setContentView overloads also still need a look, to make sure they behave the same way.